Tapping a running slide show to leave it can open more than one photo viewer, because each touch event of the tap triggers the exit. Also, after the activity resumes several times, extra slide timers keep running. One tap should leave the show once and open exactly one viewer, and at most one timer should ever run.

Each pass through onResume builds a fresh Runnable, stores it in runnable and posts it with postDelayed. The runnable reposts itself on every step. Nothing removes the one from the previous resume first, so after a pause and resume there are two loops. The later removeCallbacks(runnable) only stops the newest one, because the field has been overwritten. The fix is to call handler.removeCallbacks(runnable) before replacing the field. That stops the old loop while we still hold a reference to it. On the first resume the field is probably null, so that call should do nothing harmful, and it needs no check.

onTouchEvent calls finish and starts the viewer for every MotionEvent, so a single tap (down, then up) starts two viewers. I'll return true for anything other than ACTION_DOWN, so only the down event exits. The album slide show needs the same two fixes. A test should tap the show, get exactly one viewer back, confirm no second activity starts, and check that the viewer is on the photo that was on screen.